Several names in the standard-management settings code are misleading. The constructor parameter of StandardMgtXPParameter is capitalised like a type. Locals in its conflict check say "cad", though they hold standard-settings parameters. Similar slips exist nearby: a deploy argument called "remove", a misspelt "selectables", a REST method named after part numbers. Clean these up so the code reads honestly, without changing behaviour.

In StandardMgtXPParameter, the constructor takes a StandardMgtXPParamArgument named StdSettingInfo. That upper-case initial reads like a class name, and the javadoc @param repeats it. isConflictual casts the other parameter and names it cadParam and cadParameterInfo. These are probably leftovers from a CAD-oriented copy, and they suggest the wrong domain. The logic itself is fine: it compares only getParamId() values and returns true on a match. I rename to stdSettingInfo, stdParam and stdParameterInfo. Nothing else changes, so the field assignment and the equality check behave exactly as before. I leave the existing comment about paramId-only comparison in place.

The same cleanup belongs in the related files. StandardMgtXPHandler.deploy names its array parametersToRemove but deploys it. StdParameterizationWebServices exposes resetAdminPartNumberProperties at the path /resetAdminStandardProperties. The Java method name can change without moving the @Path, but WithoutPagesTest calls it by name and must follow. The selctables and objBwitsl/ID/RealRep locals get clearer names too. No new test is needed. The existing one should still see a 500 status from the renamed method, confirming the rename compiles and keeps behaviour.